The basket screen cannot yet show what the server's order check found. The check comes back with the order's gifts, the ordered products that the baskets no longer cover, and the lines of the check. None of these reach the screen, so a customer cannot see a gift they earned or a product that dropped out before paying. The basket view model should expose these three texts for the view to show. Comparing the validated order against the baskets also needs the quantity held per product across a basket's contents.

Today BasketViewModel holds the checkout state: shared preferences, the delivery and payment-option live data, and the injected providers and repositories. Nothing in it carries the result of the validate call. That call now goes through CardBindingService.bind, posting to the basket validation endpoint and returning a Validation, and InteractorStep passes that Validation on unchanged. So the view model needs somewhere for it to land. I add three public TextState fields: gifts, missingProducts and checkItems. The view can bind them the same way it binds the other states, and whatever consumes the Validation can set them. Plain TextState fits better than MutableLiveData here because these are display text, not model objects the view reacts to.

To tell which validated products the baskets do not cover, I need each product's quantity summed over a basket. I add a static quantitiesOf(List) that casts each element to ChargedProduct and merges getProductQuantity() from its intermediate properties into a HashMap keyed by getProductId(), using QuantitySum to add duplicates. The same product can appear on several lines, for example with different modifiers, so summing rather than overwriting matters. I make it static and pure so it can be tested without building the large constructor.

The edge case is a ChargedProduct whose getIntermediateProductProperties() is null. That is a product not yet put into the basket, so it holds nothing and I skip it rather than throw. A product that is present only with null properties therefore gets no entry at all, not a zero entry, and callers must treat a missing key as zero. The map's types are raw, matching the surrounding code. I still need to confirm that QuantitySum adds the quantity type correctly. A test should pin down three things: summing two lines of the same id, skipping a null-properties product, and returning an empty map for an empty list.